The gift panel's shared view model has a field named `uid` that actually holds the room's audience count. It is seeded from the room number and moved up or down as viewers join and leave. The name misleads anyone reading the live room code and invites misuse as a user id. The field should be named for what it holds.

Today GiftPanelViewModel declares `uid` as an ObservableField<Long> and sets it to 0L in the constructor. In LiveRoomFragment, showBroadcasterInfo stores getRoom_num() into roomStateVm.uid. addAudience adds 1 when the value is non-null. removeAudienceEntry subtracts 1 only when it is non-null and greater than 0. So the value is a viewer counter, not an identifier. It sits right next to real uid strings, such as the local `uid` in removeAudienceEntry and the join handler, which makes confusion likely.

I am renaming the field to `audienceCount` and keeping its type, starting value and update logic unchanged. This is a pure rename, so the null check and the lower bound of zero stay exactly as they are. The constructor doc, the showBroadcasterInfo comment and the join-handler comment need matching updates. Layout bindings that reference the field probably use the old name too and still need a look. A test should check that the count starts at 0, goes up on a join, and never drops below 0 on a leave.